When an instruction stores a new value that is a RememberObserver into a slot, that observer currently ends up on the abandoning list and is never reported as remembered. Newly stored observers should be reported as remembered, so their remember callbacks fire and they are not abandoned.

Both branches of DataOpInstruction, the one taken when opcode is not 2 and the anchored one that calls slots.replaceSlot, check whether the value being written is a RememberObserver. If it is, they take it off tracker.remembering and put it on tracker.abandoning. That is backwards. A value that has just been stored in the slot table is now live, so it should receive a remember notification. As it stands it is treated as dropped, and its forget/abandon path runs instead. The comment even describes this wrong direction. The fix is to swap the two calls in both branches: remove from abandoning, add to remembering. I'll also rewrite the comment so it matches.

The handling of the replaced previous value, forgotten or released if it is a recompose scope, stays as it is. A test should store a RememberObserver through each branch and assert that it appears in remembering and not in abandoning, and that onRemembered is dispatched once.